The history time tests cover the menu's Date header and Detail time switches and a day header's Detail time, but nothing checks a day header's Delete. A day's rows could stop reaching the recycle bin and no test would catch it. Add coverage showing that choosing Delete from a day header's menu removes that day's rows from the history panel and puts them in the bin.

The test class drives a Robolectric screen. It calculates entries into `history`, waits on the panel's rendered text, and taps the "more icon" and menu items such as "Detail time". The day header's menu also offers Delete, and no test exercises it. I can add one case to this class rather than start a new suite, since it already has the screen, history and activity set up. The catch is that "Delete" also labels a keypad key, and that key comes first on screen. The tap has to pick the last match, the one in the popup. I'm assuming the screen helper's `tap` takes a `last` flag for this, so I still need to confirm it does.

The test calculates "2+2", waits for it to appear, and opens the header menu to tap Delete. It then waits until `historyDataFlow.value.children` holds no `HistoryItem.ListItem`. After that it checks the bin: it reads `recycleViewModel` from the activity and collects `recycleHistories` until the list is non-empty. That collection goes through `runBlocking` on `Dispatchers.Default` with a 15000 ms `withTimeout`, so a failure doesn't hang the run. That needs imports for `Dispatchers`, `first` and `withTimeout`. The class doc should also mention the header menu's Delete.